The notification panel manages its grouped list by reaching into the sorted list's internal fields, with types whose names are unclear. It empties the list by hand, and the clear-all action repeats that same code. The layout manager is also not built with a context. When a new notification joins an existing package group, the group stays where it is instead of moving by its newer post time. The service also has no way to stop the panel's running animations and hide it when it goes away. I want the panel on the standard sorted-list, Glide and permission APIs, groups that reorder correctly, and a clean way to tear the panel down.

Today `setNotifications` empties `adapter.groups` by hand. It nulls slots in the backing array `groups.a`, resets the count in `groups.c`, then casts `groups.b` to `NotificationSortCallback` and reports one removal over the old size. The sort callback currently names its removal hook `c`, not `onRemoved`, so whether this call even lines up needs a look. The clear-all case in `ActionClickListener` copies the same field poking. Reads go through `groups.b(i)` with a cast, and inserts go through `groups.a(...)`. All of this is tied to a list class with an unclear name, `f0_2`. `loadBackground` takes an options type `g_2`, and the permission check goes through `a_2.a`. None of these says what it is.

The ordering bug comes from how grouping works. When a notification's package matches an existing group, the code calls `addNotification` and moves on. The sorted list only places items when they are inserted, so a group whose sort key changes in place keeps its old slot. My fix is to call `group.add(sbn)` and then `recalculatePositionOfItemAt(i)` on that index. Recalculating can move the group away from `i`. That is harmless here because the labeled `continue NotificationLoop` leaves the inner scan at once, and the next notification scans again from zero using `size()`.

I'm moving to `SortedList<NotificationGroup>` rather than wrapping the old fields in helpers. `clear()` already sends a single `onRemoved` over the whole range, which is what the comment promises. `get`, `add` and `size` remove the casts. The click callback is an anonymous class inside the panel. I'm making it a named class, `NotificationHost`, that holds the panel as `outer` and the `service`. That lets `ActionClickListener` cast `adapter.listener` and reach `outer.adapter.groups` and `service.cancelAllNotifications()` without its own copy of the list logic. I move the click body over as it is: send the content intent if there is one, cancel the notification by key, then hide the handle. Changing how a cancelled intent is handled is a separate question.

Several other places have to follow. `NotificationSortCallback` becomes a `SortedList.Callback<NotificationGroup>` with `onInserted`, `onRemoved`, `onChanged` and `onMoved` forwarded to the adapter. `areContentsTheSame` returns false because groups change in place and must redraw. `areItemsTheSame` uses identity. `NotificationGroup` now lives in `app.notification`, and its add method is `add`. `loadBackground` takes Glide's `RequestOptions`, and the pre-Tiramisu storage check uses `ContextCompat.checkSelfPermission`. `LinearLayoutManager` gets the service as its context, vertical and not reversed. The service's imports move to the real Glide types as well.

For teardown, I'm adding `release()`. It cancels `handle.animator`, cancels any `panelView.animate()` in flight, then calls `hide()`. The service's shutdown path probably needs to call it; I still need to check where that happens.

Tests should cover these cases:
- An empty notifications array leaves exactly one empty group.
- Two notifications from the same package give one group, not two.
- A later post for an older group moves that group according to the comparator.
- Clearing a populated list sends one removal with start 0 and the previous count.
- Clicking a notification with no content intent still cancels it and hides the handle.
- The clear-all action leaves a single fresh empty group before calling `cancelAllNotifications`.